Three bugs in the SQL helper break scripts and completion. When a script ends with a statement that has no semicolon, that statement is glued onto the one before it. Splitting "select 1 from dual;\nselect 2 from dual" should give two statements, not one merged string. A PL/SQL block with a nested BEGIN … END; is not kept whole. Column completion inside "insert into table(" works only when the insert is the first line of the editor. A later line gets no suggestion. All three should work wherever they occur in the script.

In the splitter, the tail left after the last terminator is trimmed and, if anything came before it, concatenated onto the last statement with `statements.removeLast().concat(last)`. The comment says this plainly: "a; b" yields ["a;b"]. That is simply wrong for a script whose final statement lacks a semicolon. A non-blank tail should be added as its own statement. A whitespace-only tail should still be dropped, and a script with no terminator at all should still yield one statement. I'll update the comment to say "a; b" yields ["a;", "b"].

The nested block problem probably comes from `BEGIN_PATTERN` and `END_PATTERN` ending in `$`. Without MULTILINE, `$` matches at the very end of the input and also just before a final line terminator. If these patterns are checked as the statement grows, a match can probably fire a second time once the next newline is appended. That would throw the BEGIN/END depth off in nested blocks. Anchoring with `\z` makes them match only at the true end. DECLARE_PATTERN and END_PATTERN2 still need a look for the same issue.

In `getSuggestion2`, the insert matcher runs over `line`, a slice of the query. So `end(3)` is relative to the line, while `cursor` is a query offset. The two only agree when the line starts at 0. I could shift `cursor` by `start` instead. But every offset read from the matcher, including the field start, would then need shifting too. Running the matcher over `query` with `region(start, start + line.length())` keeps all offsets in query coordinates at once. When `line` is blank and falls back to the whole query, `start` must be reset to 0 so the region is right.

Tests should pin down several cases. A nested BEGIN/END block followed by a select splits into two statements. A semicolon-less final select comes back as its own statement. An insert on a later line with the cursor at 39 gives table "dept", field "dn", field start 37 and field end 39.